The home screen and many fragment and activity injectors in this component call factory and members-injector classes, and methods on them, that do not match what the feature modules provide today. Because of that, the component cannot be built. The home stamp card blob also builds its own private chain of web service, repository, source and use case instead of reading the stamp card data the offer screens already use. In addition, nothing on the home screen consumes the finished set of blobs. I want everything to wire up against the current classes, with one shared source of stamp card data and a working home blob repository.

Right now the home wiring builds `stampsRepositoryProvider` through `StampsRepository_Factory` and `StampsWebService_Factory`, feeding them `serviceBuilderProvider`, `authHeadersProvider`, `userManagerProvider` and `cacheManagerProvider`. The stamps presenter comes from `StampsBlobPresenter_Factory`, which takes a view event tracker, string resources and feature toggles. The stamp cards presenter is worse. It nests a memoized `StampCardOffersWebService`, `StampCardOffersRepository`, a module-provided source and `GetStampCardOffersUseCase` inline. It then casts the field it has just assigned back to the factory type so it can pass that to `HomeModule_ProvideBlobPresentersFactory`. After `setOfHomeBlobPresentersProvider` is built, nothing else happens with it.

The cause is that these references no longer line up with the classes and method names the rest of the project exposes. The personal offers blob, set just above, already takes `colorResources`, `stringResolver`, `featureFlags` and `homeNavigator`. That is the dependency shape the home blobs use now. So the stamps repository moves to `StampsRepositoryFactory` with `responseSource`, `authInterceptor`, `userProvider` and the store preferences provider. The stamps blob comes from the home `BlobFactory` with the same resource, flag and navigator providers as its neighbour. I will check that passing `storePreferencesProvider` through a raw `Provider` cast really matches the parameter the repository factory expects. An unchecked cast like that only fails at `get()` time.

For stamp cards I could keep an inline chain. That would give a second repository instance beside the one created at the top of this method for the offer screens, and the two caches could drift apart. Instead I build the blob from `OfferTermsFactory` over a `PendingOfferProvider` wrapping `stampCardRepository`. That means `stampCardRepository` has to be assigned before this point in the same method, and I need to confirm that ordering. This also lets me drop the cast. I pass `stampCardsBlobPresenterProvider` straight to `BlobsSetFactory.create`, which replaces the module factory.

Arguments to that set factory are positional. I keep the order exactly as it is, ending with the stamps blob and then the stamp cards blob, because swapping two compatible providers would compile and silently misplace a blob. `SetFactory.builder(0, 1)` still matches the single collection contribution, so that part stays. Once the set is built, I assign it to `fragmentFilters` and create `blobProvider` from `drawableResources`, `featureFlags`, `userProvider` and that set. It must come after `build()`, or it would capture a null provider.

The injector changes are mechanical, but the names are not uniform. Some are `...MembersInjector`, some `..._MembersInjector`, some `...Injector`, and the method varies between `injectViewModel`, `injectViewModelProvider`, `injectPresenter`, `injectFactory`, `injectProvider` and `injectSearch`. The campaign offers one is called `DetailInjector`, which is an unclear name for that fragment. I will check each class and method against its feature package rather than assume a pattern. The tracker injection before each call stays as it is, so base-class members are still injected first.

The first thing to pin down is that the component compiles. After that, a test should confirm several things. The home blob set contains both the stamps and stamp card blobs in their slots. The stamp card blob and the offer screens get the same `stampCardRepository` instance. `blobProvider` receives the built set. Each affected fragment and activity, for example `MagazineFragment`, `TokenRenewalActivity` and `ProductSearchFragment`, has its view model or presenter provider set after injection.